ThreadLocalContextCoroutine types every coroutine context as Context2, an unclear name that matches none of the kotlinx.coroutines or kotlin.coroutines types the code works with. It also compares against a sentinel spelled noThreadElements, which reads like an ordinary field rather than a constant. This makes the thread-context save and restore logic hard to follow and hard to check against the standard coroutine APIs. The class should use the standard coroutine context type and consistently named constants, keeping its current behaviour, so the undispatched resume path can be read and maintained with confidence.

Today the class takes a Context2 in its constructor. It adds ContextKey.UNDISPATCHED_MARKER only when get returns null for it, so the marker is never added twice. setThreadLocalContext sets threadLocalIsSet before it stores a Pair of context and old value in contextHolder. On resume, if the flag is set, the code reads that pair, passes it to ThemeSettingsKt.endTraceSections and clears the slot. It then recovers the result, calls traceWithCount on the delegate's context, and prepares thread context through IconSources only when the returned value differs from the sentinel. Otherwise history stays null and the finally block restores. None of this logic is wrong. The trouble is that Context2 hides the fact that these values are plain coroutine contexts, and the lowercase sentinel name hides that it is a constant.

I plan to switch every Context2 use to kotlin.coroutines.CoroutineContext: the constructor parameter, the setThreadLocalContext parameter, the cast on the stored pair, and the local taken from from.getContext(). I will also reference the sentinel as ThemeSettingsKt.NO_THREAD_ELEMENTS. ThemeSettingsKt is being tidied to readable names in the same effort. I still need to confirm that it exposes the constant under that name, and that endTraceSections, traceWithCount and IconSources.prepareThreadContext accept CoroutineContext. If they still declare Context2, the casts and calls here will not compile. I am also importing ThreadContextElement, and I should check whether this class actually needs it.

The control flow stays exactly the same, including the order of the flag and the store and the null history case. A test should pin down three things: the marker is added exactly once even when the context already carries it, contextHolder is empty after resume, and resumption goes through the restore path when traceWithCount returns the sentinel.